The Java sources in the Android part of the project mix indentation styles. AppUtils and AngelicaSensorManager indent with tabs, while the rest of the codebase is expected to use four spaces. They should follow the same whitespace convention so diffs stay clean, editors render them consistently, and future edits don't churn indentation. Behaviour must not change.

AppUtils holds two static lists, one of PreferenceManager.OnActivityResultListener and one of ActivityCompat.OnRequestPermissionsResultCallback, and exposes them through getOnActivityResultListeners and getOnRequestPermissionsResultCallback. Every indented line in the class body starts with tab characters. AngelicaSensorManager, with its listener, native OnAccelerometer, Init and Release, is tabbed the same way. I'm converting each tab level to four spaces and leaving tokens, brace placement, names and blank lines exactly as they are. That includes the odd singular name of getOnRequestPermissionsResultCallback, because renaming it would break callers.

I could reformat the whole module with an IDE formatter. That might also move braces or reflow the long field declarations, though, which mixes style changes into what should be a whitespace-only pass. So I'm limiting it to indentation in these files. Other Java files probably deserve a check for leftover tabs, and an editorconfig or lint rule may be worth adding later. There is nothing functional to test. A build plus a whitespace-ignoring comparison showing zero semantic differences is the right check.